The device detail screen's state for ringing a tracker is kept in view-model fields named for scan permission, Bluetooth and location. These names do not match what the fields actually track, which makes the ring flow hard to follow and easy to break. The fields should be named for what they mean.

Today the fragment observes three LiveData fields for the ring flow: scanPermissionGranted, bluetoothEnabled and locationEnabled. How they are used shows what each one really means. GATT_CONNECTED clears scanPermissionGranted, and the ring action sets it to true before binding, so it is really "connecting". ACTION_GATT_PLAYING sets bluetoothEnabled and EVENT_COMPLETED clears it, so it is really "sound playing". EVENT_FAILED, and the no-address branch in the service connection, set locationEnabled to true, so it is really "sound failed". Local names such as btIsOn make the ring action's condition misleading, and the real permission and Bluetooth checks could easily be confused with these fields. I'll rename the fields to connecting, soundPlaying and soundFailed.

This is a rename only. The observer indices 0, 3 and 2 stay with the same fields, and the conditions, values and delays stay as they are. Every user has to move together: the view model declaration, this fragment, the service connection, the broadcast receiver, the ring action, and probably DeviceDetailsObserver, which needs a look. A test should check that each broadcast action still drives the same field to the same value as before.